The update check compares version strings letter by letter, so a newer release like 1.10 looks older than an installed 1.9 and is never offered. Version parts should compare by number, so that 1.10 counts as newer than 1.9. The settings test should also prove this: with 1.9 installed and 1.10 published, the new-version notice and dialog must appear.

Right now UpdateChecker decides whether the installed build is current by calling currentVersion.compareTo(latest) and treating compare >= 0 as up to date. The code's own comment admits this is a plain lexicographic comparison, so "1.10" sorts below "1.9". Users on 1.9 would never see 1.10. I'll split both strings on dots and compare the parts in order. When both parts are all digits I compare them as longs, and otherwise I fall back to string comparison so odd suffixes still order in some stable way. If every shared part is equal, the version with more parts counts as newer, so 1.9.1 beats 1.9. Parsing as long avoids overflow on numeric parts up to Long.MAX_VALUE. The existing null, "null" and empty checks on updateInfo.e stay as they are.

The current settings test publishes 1.1.0 against whatever version the app reports. That pair doesn't exercise the bug. I'll make the test set the static currentVersion to "1.9" through reflection, publish "1.10", and assert two things: the subtitle switches to find_new_version, and the dialog message mentions 1.10. The field is static, so I'll restore it in a finally block to keep other tests clean. Reflection is a bit brittle, and renaming the field would break the test, but it's the simplest way to pin down the installed version without changing production code.